The SQL driver for cassette.db only holds its configuration and cache size, then opens the database itself. It cannot run a statement or a query, and it never tells anyone when a table changes. The by-id and by-key query classes need a driver that runs SQL with typed parameters and reads rows through a mapper. Screens also need to hear when the tables they watch are written. Foreign keys are also never switched on, so deleting a bike leaves its hubs, components and samples behind even though the schema asks for cascades. The driver should run statements and queries, keep foreign keys on, and tell table listeners about writes.

Right now `af` stores `config` and `cacheSize` and builds `AppDatabase` straight from `config.context`. `AppDatabase` is itself the `SQLiteOpenHelper` for cassette.db. It creates the bike, component, hub and battery_sample tables in `onCreate`, and its queries call `readableDatabase.rawQuery` with string arguments. Nothing runs through the driver. The hub, component and battery_sample tables declare `ON DELETE CASCADE`, but no `onConfigure` turns on foreign key enforcement, so those cascades never fire. The query classes that cast the driver to `DatabaseDriver` and call `execute`, `executeQuery`, `rawQuery`, `addListener` and `removeListener` have nothing real behind them.

I'll turn the ownership around. `af` owns the `SQLiteOpenHelper`, opened with `config.context` and `config.name`. Its `onConfigure` enables foreign key constraints and its `onCreate` hands the database to `AppDatabase.createSchema`. `AppDatabase` then becomes a thin class over the driver, and its `Context` constructor builds the driver with "cassette.db". This puts one helper and one connection behind both the generated queries and the hand-written ones in `AppDatabase`. Keeping the helper in `AppDatabase` and passing it down would leave two places that each think they own the database. `af` will also expose `getWritableDatabase` so `AppDatabase` can keep its `writableDatabase` property. `af` will declare that it implements a `Database` interface, while the query classes cast to `DatabaseDriver`. How the two relate still needs a look; probably one extends the other.

For binding I'll use a cursor factory for queries and a compiled `SQLiteStatement` for writes. Both go through one small writer over `SQLiteProgram`. Passing selection arguments to `rawQuery`, as the current code does, binds everything as text and cannot bind a null. The writer binds longs as longs, strings as strings, and null as null. The binders count from 0, as `BikeInsertBinder` does, so the writer adds one to reach SQLite's 1-based indexes. On the read side, a small row wrapper returns null for NULL columns, which is why the hub mapper can unwrap the non-null columns and keep `read_at` nullable. The cursor is closed when `rawQuery` returns, so a mapper has to read everything it needs inside `map`. `executeQuery` just delegates to `rawQuery`. `execute` returns the row count from `executeUpdateDelete`. `identifier`, the `openDatabase` argument and `cacheSize` stay unused for now, and `onUpgrade` stays empty at version 1.

Listeners live in a map from table name to an insertion-ordered set, guarded by the driver's lock. `notifyListeners` gathers the observers for all the named tables into one set under the lock, then calls `queryResultsChanged` outside it. Doing the calls outside the lock lets a listener re-query, or unsubscribe itself, without blocking other threads or changing the set while it is being walked. Gathering into a set means an observer watching two tables that change together hears about it once. Removing a listener from a table with no entry does nothing.

`execute` does not notify anyone by itself. Each write in `AppDatabase` and in the query classes has to call `notifyListeners` with the tables it touched, including tables emptied by a cascade: deleting a bike also changes hub and component. I still need to check every write for this. `createSchema` has to be callable from Java as a static, and it also has to create the bike_alert and alert_state tables with their cascades.

Tests should pin down these behaviours:
- Deleting a bike removes its hubs, components, samples and alert rows.
- A null `Long` or `String` binds as SQL NULL.
- Parameter index 0 lands on the first placeholder.
- A NULL column reads back as null.
- A listener registered on two tables is called once when both are named together.
- A removed listener is not called.
- `execute` reports the number of affected rows.